The hashCode and toString methods in ChallengeParticipantUiModel, and in several other model classes, call small helper classes with unclear names that live in unrelated packages (a media support package and a RecyclerView package). That makes these methods hard to read and ties simple models to libraries they have nothing to do with. The methods should be self-contained and readable, while producing exactly the same hash values and strings as today.

Today ChallengeParticipantUiModel.hashCode starts from the headline hash and place, folding with 31. It then passes stepsFormatted and participantId through android.support.v4.media.a_2.b with the running value and 31. toString builds its StringBuilder through android.support.v4.media.b_2.a and finishes with androidx.recyclerview.widget.w_2.a(builder, self, ')'). As I read those call sites, b adds the string's hash to the accumulator and multiplies by 31. b_2.a probably just makes a StringBuilder from the prefix, and w_2.a appends the boolean and the closing character and returns the string. So I can write each step out inline as (acc + field.hashCode()) * 31, use new StringBuilder(prefix), and end with append(self).append(')').toString(). Then the w_2 import can go. Keeping the helpers and just renaming them would leave the odd package dependency in place, so inlining is cleaner.

The point that matters is that nothing observable changes. Hash values must be identical, since these models may be compared in sets or diffing. The printed label stays ChallengeParticipantUIListItemModel, and the null-imageUrl-as-0 and self-as-1/0 handling stays as it is. stepsFormatted and participantId are hashed without null checks, which probably matches the helper's behaviour. CheckupListItem, GoalOverviewItem, AddGoalState, ContestOverviewState and CachedChallenge use the same pattern and need the same treatment. Once no callers remain, whether the helper classes can be removed still needs a look. A test should fix the hashCode for known field values against the explicit formula, including a null imageUrl. It should also fix the exact toString output, ending in "self=true)".